Comment requests (fetching unread comments, saving a comment, updating a comment) post to a server address written directly into the code. The same literal is repeated across the other request managers, and it does not even match the shared base address the app already keeps. Pointing the app at a test or staging server means editing many files. Every request should follow one configurable server address, which the `ppk20.base_url` system property can override.

Today `getCommentForUnread`, `saveComment` and `updateComment` in `MessageManager` each call `HttpRequest.reversePost` with the full service endpoint spelled out as a string literal. `URLConstants` already defines `SERVICE_URL` as `BASE_URL` plus the service path, but nothing here uses it. The literal names a different host from `BASE_URL`, so the app is split between two servers depending on which code builds the URL. The fix is to import `URLConstants` and pass `SERVICE_URL` in all three calls. I'm not giving each manager its own property lookup, because that would spread the same logic around again. `BASE_URL` will read `ppk20.base_url` with the current address as the default, and the collect, person and home managers and `getHeadUrl` move onto it too.

One consequence needs attention. Once this is done, comment requests go to `BASE_URL`'s host rather than the host in the old literal. I need to confirm that host really serves `service_serviceAction.do`. Since `BASE_URL` is a static final, the property has to be set before `URLConstants` loads, or the override is silently ignored. I should also search the project for any remaining copies of the literal. A test should check that `SERVICE_URL` follows the property when it is set, falls back to the default when it is not, and that the comment calls receive that value.